The navigation click listener on the home screen is hard to follow and easy to break. It starts the sort dialog through a raw launcher call that passes an opaque lifecycle helper and a magic flag. It also reaches into the pager adapter's differ to read the current list. Both actions should go through readable, supported paths while behaving the same as now.

In NavigationClickListener, cases 0 and 1 both open the sort dialog by calling Launcher.launch with androidx.lifecycle.L_2.e(fragment), a null context, a new SortDialogCoroutine and the constant 3. Nobody reading that can tell which scope is used or what the 3 means. Case 2 reads the first page through pagerAdapter.differ.currentList, which ties the listener to the adapter's internals. The sort-dialog file already holds a suspend HomeFragment.sortDialog(). I'll add a plain, non-suspend extension beside it that launches sortDialog() in lifecycleScope, and call it from Java as SortDialogCoroutineKt.launchSortDialog. Then the Launcher import can go. Keeping the coroutine in Kotlin is cleaner than building it by hand in Java.

For the pager, I'll use getCurrentList(). The itemCount() == 0 guard stays, so an empty pager still ignores the click. If there's a test, it should check that sort clicks show the "o2.b" dialog only once, and that next on an empty pager does nothing.